Date-times read from NF-e XML lose their UTC offset. A value like "2024-01-15T10:30:00-03:00" comes back as 10:30 in whatever time zone the JVM runs in, so "-03:00" and "-04:00" give the same moment and results shift from machine to machine. Dates should be the correct instant for the offset they carry. Separately, the transport volume number (nVol) is read as a number. "1" becomes 1.0, leading zeros are lost, and a code such as "CX-001" cannot be read. It should come back as the text written in the XML.

NFeUtil.formatDateXML parses with the pattern "yyyy-MM-dd'T'HH:mm:ss-SSS". That pattern treats the hyphen before the offset as a literal and reads the next digits as milliseconds. So in "-03:00" the "03" is taken as 3 ms, and the ":00" left over is ignored by parse. The result is the wall-clock time read in the default zone, and the real offset is thrown away. A negative offset other than -03:00 gives the same wrong instant. A "+" offset probably fails this pattern and drops into the fallback, which gives midnight. The NFeTest assertions still pass today only because assertDataHora reads the Date back with Calendar.getInstance() in the same default zone, which cancels the error out.

The fix is to read the offset with the ISO pattern letter XXX. That covers "-03:00", "+01:00" and "Z" alike. I prefer this to stripping the offset or forcing one fixed zone onto the parser, because NF-e documents from different states really do carry different offsets. Once the offset counts, the tests can no longer read the result in the default zone: on a machine outside GMT-03:00 the hour would not match. So assertDataHora needs the zone as a parameter, and NFeTest passes a shared constant for GMT-03:00, the offset the sample files carry. That keeps the expected values (10:31:05 for receipt, 10:30 for emission, 08:00 for exit, 14:00 for the cancellation event) readable as written in the XML. NFeUtilTest already calls this helper, so it needs updating as well.

The edge cases are inputs with no offset. "2024-01-15" and "2024-01-15T10:30:00" did not match the old pattern either, since there is no hyphen after the seconds, and they still fail with XXX. They keep going through the same fallback and come out as midnight local. Those tests should pass TimeZone.getDefault() explicitly, because that behaviour really is zone-local. Null and malformed strings such as "15/01/2024" should keep returning null.

For nVol, NFeVendaVol maps the element to a double. The fix is to make the field a String and carry the String type up through NFeVendaTransp, NFeVendaDados and the public NFeVenda.getNumeroVolumeTransportadora. This changes the public return type, so callers that did arithmetic with it will need a look. An absent nVol now gives null instead of 0.0, and the class Javadoc should say so. The NFeVendaTransp comment that describes the 1.0 quirk needs rewriting too.

The tests should pin down the offset directly, without going through any calendar. "2024-01-15T10:30:00-03:00" must give the instant 13:30Z, and the same wall time at "-04:00" must give 14:30Z. That proves the two offsets are now told apart. In NFeTest, the volume number should come back as the string "CX-001". The sample sale XML probably needs its nVol set to that value, so the test checks non-numeric text and not just a number.